The form engine no longer compiles against the current form view-holder base class. The loop that wires each field's view uses accessors the base class no longer offers. Rendering forms depends on this loop, so it must build again and keep its current behaviour: observable, callback and observers set before create(), and hidden fields collapsed.

In FormEngine's wiring loop each view holder gets the shared observable and callback through setFormEngineObservable and setFormCallBack. Its observers are read through an `observers` property, and the hide check calls getData(). FormViewHolder now declares `data` as a constructor `var`. Kotlin code reaches that only as a property, so getData() does not resolve. `observers` is now an abstract function, getObservers(), that returns a nullable FormEngineObserver. The observable and callback are probably plain mutable properties on the holder now, so the setter calls have to become assignments.

I will change only the call sites and keep the order. The observable and callback are assigned, then getObservers() and additionalObservers are registered, and only then is create() called. The existing `?.also` already copes with the nullable return. The IS_HIDE_FIELD check reads `it.data` with the same `== true` comparison. Other callers of these members, such as subclasses and other engines, still need a look. A test should show the form builds, that observers are registered before create(), and that a field with IS_HIDE_FIELD true ends up GONE.